The activity no longer builds against the purchase view model. Its billing and order API has been reworked, and the activity still uses the old names for initialisation, order reporting, payment success, messages and the loading signal. I want the activity to compile and keep behaving as before. A successful payment should still mark that the user has purchased. Order results and tip messages should still close the purchase callback and clear the loading state. The loading overlay should still be skipped on the login page.

The activity sets up the purchase view model right after billingLifecycle.initialize() by calling initBilling. Later it calls reportOrder when sharedViewModel emits an order id. It observes paymentState to mark a purchase, tipMsg to clear loading and invoke purchaseCallback with false, and loadingEventValue through observeFresh to drive sharedViewModel.setLoading. The view model's members were renamed, so each of these references is now stale.

The smallest fix is to point each call site at its new counterpart: init, checkReportOrder, paySuccess, message and loading. Leaving deprecated aliases in the view model would hide the mismatch and keep two names alive. I assume each new member plays the same role as the old one, with matching nullability and types. The observers still null-check the value, and the loading observer still reads actionType?.isShow. Whether checkReportOrder adds a guard before reporting, or only reports under some condition, still needs a look. If it does, an order id from sharedViewModel might not always be uploaded, and that is a behaviour change I should confirm is intended.

I also need to confirm that loading still works with observeFresh, meaning it is the same kind of live data the extension expects, and that message still carries a nullable string. Tests should pin four things. A paySuccess emission calls markHasPurchase. A message emission invokes the callback with false and clears loading. The loading state is ignored on LoginFragment. An order id reaches checkReportOrder. No other file needs to change.